Adding a camera through AddCameraPresenter2 can stall with no feedback. If the camera does not support DDNS, the flow never moves on to fetch device info. If fetching device info, the port/DDNS config, or the camera-name request fails, the failure is silently ignored. The add flow should always move forward or report failure, so the user is never left waiting on a spinner.

Right now the flow branches on whether the camera already has DDNS. When it doesn't, it calls getDdnsConfig only if CommonUtils.isDdnsUnsupported returns false. In the unsupported case nothing is called at all, so the chain simply stops. This happens in two places: the initial path near the top and the branch that checks TextUtils.isEmpty(mcamera.getDdns()). Several callbacks are also empty or one-sided. The device-info result only handles success and then calls addCameraToServer. The onError in the DDNS config request is empty. So are onResponseFailed for cameraNameRequest and the final onError that follows. Any of these leaves the UI hanging.

The fix is to make every branch end in a next step or a failure report, using helpers the presenter already has rather than adding new state. For DDNS-unsupported cameras I fall through to getDevInfo, which is what the path with DDNS already set does. Device-level failures (devinfo, DDNS config) go to handleConnectFailure with a tag naming the call, which probably feeds retry or logging. Server-side failures go to showAddFailed with the error code. One thing still needs a look: handleConnectFailure must not also be triggered by the same failure from another path, or it would report twice. Tests should cover an unsupported-DDNS camera reaching getDevInfo, and each failure callback reaching its failure handler.